The recommended-article list has three problems. Each page loaded with load-more replaces the whole grid, so it jumps back to the top instead of staying where the user was reading. When a request fails, the user sees a toast, but the pull-to-refresh or load-more spinner keeps spinning. The failed page is also skipped: the next load-more asks for the page after it. Finally, a row with no cover can show another article's picture. The list should keep its place, end a failed load and retry the same page, and show no stale cover.

On a 200 response, the callback appends the records from rspdata.records to recommendListData. It then builds a new RecommendListRecyclerAdapter over that same list and calls setAdapter on gv_find_recommend, which resets the scroll position on every page. The new adapter is not needed, because the list object it reads is shared. I will drop the rebuild and keep only notifyDataSetChanged on the existing adapter. I still need to confirm that recommendListRecyclerAdapter is created and attached before the first response arrives. If it is not, the notify call would hit null. The sibling screens (the recommend fragment, the comment list, the shopping mall grid) get the same treatment, so the behaviour stays consistent.

When result is null, the code only logs and shows a toast. The refresh layout is never finished, and page has already moved forward. If page is 1, I will end the refresh with finishRefresh(0, false, null), which marks it as failed. Otherwise I will step page back by one and call finishLoadMore(0, false, false), which marks it failed without declaring that there is no more data, so a retry asks for the same page. I will leave the non-200 branch as it is.

In the adapter's bind, Glide is only called when getArticleCover() is non-empty. A recycled cell therefore keeps the previous row's image. I will add an else branch that clears the ImageView through Glide, so that any pending load for that view is cancelled as well.

Tests should check three things. After a load-more, the grid still holds the same adapter, and its count has grown. A refresh that fails while offline returns the layout to the None state after the toast appears. A failed load-more followed by a successful retry requests the same page again.